Stream resolution no longer builds. The audio-resolving object now lives in its own file, but the helpers it relies on, including the NewPipe extraction fallback, are private to their own files, so it cannot call them. It needs to reach them again, without changing what resolution does.

In Kotlin, a private top-level declaration is visible only inside its own file. extractStreamSelect is private: it runs NewPipe's extractor for a video id and lets a selector choose among the progressive audio streams. StreamResolver sits in a separate file. Its resolveUncached walks the player endpoint and then falls back to newPipeStream with a ResolveUncachedPickForQuality selector, and resolve starts coalescedResolveWalk. These helpers, and probably the one that calls extractStreamSelect, are all file-private, so the references do not compile.

I'll widen extractStreamSelect, coalescedResolveWalk and ResolveUncachedPickForQuality to internal, not public. That keeps them inside the module and still lets the resolver reach them. Moving them back into the resolver's file would undo the split, so I won't do that. Other helpers it calls, such as newPipeStream, probably need the same check. Behaviour stays the same: the wait-time measurement still starts before fetchPage.

The first test is that the module compiles. After that, a test should check that when no client gives an unciphered URL, resolveUncached falls through to the extractor and returns the stream that pickForQuality chooses.